Opacity adjustments whose variant factor is zero currently hand back the input color untouched. They skip the cached opacity adjustment path entirely. Zero-factor opacity entries should go through the normal adjustment, so they produce the expected alpha result. Only zero-factor color entries should stay pass-through.

Right now adjustColor reads cv.colorVariant() into percentage and returns the input color whenever percentage == 0, for every adjustment. That short-circuit is fine for color variants, where a zero factor truly means no change. Opacity adjustments are different. For them colorVariant is probably not what decides the result, or a zero value still implies a concrete alpha. So an adjustment with changeOpacity() true and a zero factor is silently a no-op. It also never gets a cache entry. I'll keep the early return but restrict it to non-opacity entries by adding !cv.changeOpacity() to the condition. I won't drop it altogether, because the color fast path is worth keeping.

The earlier guard, which returns the color when the schema is on, the entry changes opacity, and ColorUtils.isOpacitySupported() is false, still runs first. So unsupported platforms are unaffected while the schema is on. I also need to update the Javadoc to say the pass-through applies only to COLOR entries. With the schema off and no cache entry, a zero-factor opacity entry now reaches the cache lookup and presumably returns null, as the doc says. That needs a look at the call sites. Tests should pin two things. A zero-factor opacity entry, with opacity supported, should yield the adjusted alpha and not the input. A zero-factor color entry should still return the same instance.